In the landscape settings screen, the unmute button does nothing. Once notifications are muted, tapping it leaves the mute in place, the status still reads "Off until…", and the sound option stays disabled. Tapping unmute should clear the mute, show "On" again, and re-enable the sound setting.

In SettingsFragment, the unmute button's click handler calls onMuteDurationSelected(null, null). That method only acts on a non-null duration: it stores the mute through SettingsHelper.muteNotifications and then calls setupMuteOptions. A null duration falls through and stores nothing, so the mute survives the tap. The comments even say "A null duration stores nothing." I'd rather handle null inside onMuteDurationSelected than add a separate handler. The button already routes through it, and toggleMuteOptions runs there and again 500 ms later, so the row animation stays the same. The null branch calls SettingsHelper.unmuteNotifications with Value.SETTINGS, mirroring the mute call, and then setupMuteOptions so the status and the enableSound row refresh right away. The comments need updating to match.

The test opens SettingsActivityLandscape and mutes for two hours through the container and mute2Hours. Then it clicks the unmute button and checks three things: isNotificationsMuted is false, the status text equals R.string.On, and enableSound is enabled.